Robolectric tests leak state into one another because some globals outlive each test's App. These are the UtilsFunctions object, which still reads the first App's preferences, and EventBus's static default bus, which still holds screens from earlier tests as subscribers. Today each test class has to remember to reset these in its own setup, and only some do, so results can depend on test order. Every test built on the shared test base should start as a fresh process would, with no per-test opt-in.

Right now AppTest's @Before only installs the providers for the current Robolectric application. Two reset helpers exist in a separate test helper file. pointUtilsFunctionsAtThisApp reflectively replaces the value held by UtilsFunctions' lazy `utils` delegate with a PreferenceUtils built on App.instance. freshEventBus nulls EventBus's `defaultInstance`. Their docs tell test authors to call them from @Before where needed. MainScreenTest calls both, and PushTest calls only freshEventBus. Any other AppTest subclass gets stale preferences and a bus full of old, never-destroyed activities. Whether a test passes then depends on which tests ran before it.

I'd rather not add calls to more subclasses. I'll move both helpers next to installProviders in the base file and call them from AppTest's @Before, before installProviders. Doing them first means anything set up after them sees the current App's preferences and a new bus. That order is probably harmless either way, but it is the natural one. The helpers' docs change to say AppTest does this before each test. The calls in MainScreenTest and PushTest go away, along with the now-unused App, PreferenceUtils and UtilsFunctions imports in the old helper file. JUnit runs superclass @Before methods before subclass ones, so the subclasses' own setup still sees the reset state.

The reflection depends on the Kotlin lazy delegate's field names (`utils$delegate`, `_value`) and on EventBus's `defaultInstance`. If a dependency changes those, the failure will surface in every test rather than a few. A test should show that a class which never opted in, for example one depending on isShowAds or on sign-in or balance events, behaves the same whether it runs alone or after MainScreenTest.